DisposableHolder serves as the upstream subscription holder that ThrottledScheduler passes to a callback, but it is typed against an older observer contract. It needs to act as a Subscriber2, accepting a ClosableResource on subscribe and marking itself disposed on completion, so that the scheduler's callback wiring fits the newer interfaces.

Today DisposableHolder extends AtomicReference and implements SubscriptionObserver and Subscription. Its dispose() lazily sets the DISPOSED marker from DisposableHelper2, and replace(Subscription) stores the incoming value with DisposableHelper2.setOnce. ThrottledScheduler creates one as taskList, passes it to its callback and keeps it as innerWorker, and the comment there says close4 disposes it and isClosed reports on it. The callback side is moving to Subscriber2 and ClosableResource, so the holder must implement Subscriber2. onComplete takes over dispose's body, and onSubscribe(ClosableResource) takes over replace's setOnce, so the set-once behaviour stays the same.

Other places have to follow. ThrottledScheduler now hands the holder over with callBack.subscribe, and DisposingObserver2 gains an onComplete. Other Subscriber2 methods such as onError probably need checking too. Tests should pin down that a second onSubscribe is refused by setOnce, and that after onComplete the scheduler's isClosed reports closed.